BaseDecoder drives its state machine with key strings that come from a helper class called StringDecoder3, through methods named loadString1 to loadString44. Those names say nothing about what the strings are for or which decoder owns them. The numeral suggests a sibling of other decoders, and "load string" hides that the values are switch labels. Anyone reading BaseDecoder has to open the helper to see how it relates. I want the helper and its accessors renamed so they clearly belong to BaseDecoder and hold its state labels. Decoding behaviour must not change at all.

Today every state loop in BaseDecoder works the same way. A loop starts from a key string such as initFirstKey, blockSecondKey or numberThirdKey and hashes it with the family's StateHash method. It XORs the result through a long constant chain and switches on the value. Each key accessor is a one-line delegate to a StringDecoder3.loadStringN method. The comment at the top of the switch warns that changing any constant in the chain, or any string from StringDecoder3, changes which case is reached. So the helper's strings are really the control-flow labels of this class, but neither the class name nor the method names say so.

The need is readability, not a fault in behaviour. "StringDecoder3" looks like it belongs with other numbered decoders, and "loadString" sounds like it might decode something at run time. I plan to rename the class so it is tied to BaseDecoder and says it holds labels, and to rename each accessor from loadStringN to labelN. I keep the same N for every accessor. The bodies of the key methods stay one-line delegates, and the switch and the hash methods are untouched.

I am keeping the numbers even though they are not tidy. The integer family takes 36, then wraps to 1 and 2. The proto family's third key is 37 rather than the next number in its run. Renumbering everything into a clean sequence would look nicer, but it would separate the identifier from the string it returns. Since the switch labels depend on those exact strings, it is too easy to mix two up and silently send a loop to the wrong case. Keeping N fixed makes the rename purely mechanical and easy to check: each labelN must return exactly what loadStringN returned. I also considered inlining the strings into BaseDecoder. I rejected that because it spreads the label values across dozens of methods. It also removes the single place the switch comment points to.

The comments that mention the old names need the same update. These are the one at the top of the switch, the one in initFirstKey, the note in integerSecondKey about continuing after the last number, and the note in protoThirdKey about the out-of-sequence loader. Outside this file, the helper class itself has to be renamed along with its file and its 44 methods. I still need to look for any other code that refers to StringDecoder3 or its loaders, and for any place that names the class by string, such as reflection or configuration. A compile catches direct references but not string-based ones.

A few edge cases matter. The renamed helper must keep its strings byte-for-byte identical. That includes any static initialisation order or caching it does now, because a changed label would quietly reroute a loop. If other decoders share the old helper or rely on its numbering, they have to follow the rename too, rather than keep a stale copy of the class.

For tests, I would pin down that for every N from 1 to 44 the new accessor returns the same string the old one did. Running that check against a saved set of expected values is enough. Beyond that, I want an end-to-end decode through BaseDecoder on a representative input, with output identical before and after. That proves every state loop still reaches the same cases.